A few identifiers in the player code are misspelled or misleading. The service's phone-state receiver field is spelled "phoneSateReceiver". The sleep-timer remaining-time field and its getter on the config singleton are spelled "countDowndRemains" and "getCountDowndRemains". In the buffering notification, the pending intent for the Play action is named as if it were the pause intent. These names make the code harder to search and read, and they invite mistakes. Please correct the names so they say what they are. The behaviour of the player, the notifications and the sleep timer must stay exactly the same.

In PlayerService the phone-state receiver lives in a field named phoneSateReceiver. That field is created and registered for "android.intent.action.PHONE_STATE" in the setup code. It is unregistered in two places, onTaskRemoved and the later teardown, each wrapped in a try/catch. Separately, getBufferingNotification builds an Intent with INTENT_PLAY and keeps the resulting PendingIntent in a local called pendingIntentPause, then attaches it to the "Play" action. None of these names is wrong at runtime. The problem is that they misdescribe things: a typo in one, and a pause label on a play intent in the other.

The fix is to rename the field to phoneStateReceiver everywhere it appears and the local to pendingIntentBuffering, matching the method it sits in. Because the field is private, its uses are confined to this class: the declaration, the creation and registration, and both unregister calls. All of them must change together or the class will not compile. I am not changing the catch blocks, the intent filters or the action wiring. The registration order and exception handling stay the same.

The same cleanup reaches ConfigSingleton. There, countDowndRemains becomes countDownRemains. It is written in setCountDownTimer, in onTick and in onFinish, and getCountDowndRemains becomes getCountDownRemains. The getter is public, so every caller has to move with it; SleepFragment uses it when it resumes a running timer. I should search the project for any other callers before considering this done. A compile is the main check, since renames surface as build errors. A useful behavioural test is still worth having. It should start a countdown, confirm getCountDownRemains tracks it, and confirm it reads 0 after finish. It should also confirm the buffering notification's Play action still fires INTENT_PLAY to PlayerService.